The ViewBinding class for ShareQrpPlatformDialog, like the other binding classes, depends on helpers and annotations with unclear names: c1.e_2 for view lookup and f.u0_2 and f.i_2 as annotations. Nobody reading the binding can tell that a lookup fails when a required view is missing, or that the constructors belong on the UI thread. The bindings should use the standard ButterKnife helpers and Android support annotations. Lookups, error descriptions and unbind behaviour must stay exactly as they are, so the dialog's list, cancel, title and divider bind as before.

Right now the two constructors carry @u0_2. The second one fills rvList, tvCancel and tvTitle through e_2.g, which takes the source view, an id, a description string and a class. It fills viewTitleDivider through e_2.f, which takes no class, because the divider only needs to be a plain View. The single-argument constructor roots the lookup at the dialog window's decor view. unbind carries @i_2 and throws IllegalStateException("Bindings already cleared.") when it is called a second time. None of these names say what they do, and that is the whole problem.

The call shapes match ButterKnife's runtime helpers. e_2.g has the signature of Utils.findRequiredViewAsType, e_2.f matches Utils.findRequiredView, u0_2 sits where @UiThread belongs, and i_2 sits where @CallSuper belongs. I would rather import the real types directly than keep the aliases and add comments to them. Comments would leave the opaque imports in place, and the sibling bindings use the same calls, so the same substitution works everywhere. ShareQrCodeToPlatformDialog, RoomManagementActivity and NfcIssueRecordSearchCustomTimeActivity use it too. The activity bindings also use e_2.c for casting and a_2 with its a(View) callback for clicks. Those become Utils.castView and DebouncingOnClickListener with doClick.

Before swapping, I still need to confirm that e_2.g and e_2.f really throw on a missing id with the given description, because findRequiredView does. I also need to check that the butterknife runtime and the support annotations are on the classpath. A test should bind a layout that has all four ids and assert that each field is set. It should bind a layout missing one id and expect a failure that mentions the "field 'tvTitle'"-style description. It should also call unbind twice and expect the "Bindings already cleared." exception.